Several of the app's data jobs report to the wrong listener, or to none. When two favourite adds, or two favourite-list requests, are under way at once, both results reach whichever caller asked last, so the other caller never hears back. A category menu's first report should already carry its topics. Play records loaded once with nobody listening should still be reported when a listener arrives and asks again. Each caller needs to get its own answer. The VOD job tests should cover this so these mix-ups cannot come back unnoticed.

In VodJobsTest, aFavouriteIsListedPlayedAndDeleted now makes a single addVodFavorite2 call for M1001 with a null listener. Nothing there would catch the problem in FavoriteService: it keeps the caller's CallBackListener and GetVodFavoriteListListener in instance fields, and the wrapper reads those fields only when a result comes in. Two overlapping calls therefore both report to whichever listener was stored last. I am changing FavoriteService so that each wrapper reports to its own call's listener and the shared fields go away. The tests have to show that fix from the caller's side.

I could queue the listeners in the service, or stop callers from overlapping. Closing over the final callback parameter is simpler, and the method signature already hands it in. So the test should use exactly that signature with real listeners. It adds M1001 and M1002, each with a listener that records its own id. After idling, it starts two getVodFavoriteList(1, 10, …) calls back to back, so the second starts while the first is still running, each tagged "first" or "second" with the list size. The callbacks may arrive in either order, so I sort what was heard before comparing it to "M1001", "M1002", "first2", "second2". A single entry, or a doubled one, would mean the shared-field behaviour is back.

With two favourites stored, the later part of the test changes meaning too. Tapping 长江七号 should still start M1001. Selecting all and reading the delete button should now give "删 除(2)", not "删 除(1)". After deleting, the page should still end on "暂无数据" and the portal should still have received deleteFavorite.

The new test covers two more jobs. MenuConfigDispatcher is a singleton with a MenuCallback. For a MenueConfig of type "3" (code "comedy"), the first notifyLoaded should already hold the category's topics, so I take list.get(0).getValue() and expect the first entry's VodCategory name to be "喜剧专题". The other case is PlayRecordLoader. If loadPlayRecords runs once with no observer, a later setListener followed by a second load probably gets nothing today, perhaps because the loader thinks its work is already done or the result is dropped. I still need to check exactly where it goes wrong. The test loads once, idles, registers an observer, loads again and expects exactly one "loaded". One, and not two, also rules out a late answer from the first load reaching the new listener as well.

Both waits depend on background work, so I am adding a small waitForAny helper. It idles in 100 ms steps until the list is non-empty or ten seconds pass. If the deadline passes, the assertion that follows fails plainly (an empty list, or get(0) on an empty list) instead of hanging. The test also needs imports for Map, MenueConfig, VodCategory, the two loaders and the two listener interfaces.

Some points I still need to confirm. The fake portal behind app.portal has to serve a "comedy" category whose first topic is named 喜剧专题. Its favourite list has to return both added items, since the test expects size 2 for each page request. The singletons hold their state across tests, so setCallback and setListener replace whatever an earlier test registered, and in this test each must be set before the load it is meant to hear.